ReplayMapViewModel and the app's other view models extend a project-level BaseViewModel instead of the standard AndroidX ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so they follow the ordinary AndroidX lifecycle contract and no longer depend on that project base class.

ReplayMapViewModel keeps no state of its own. It only holds four storages, among them the targets, events and replay storages, and the user preferences, each final and set in the constructor. Today it extends BaseViewModel from the unnamed package. That base probably adds little beyond androidx.lifecycle.ViewModel, but I still need to check whether it overrides onCleared or supplies a scope that any subclass relies on. If it does, that behaviour has to move into the subclasses that use it before the switch. This class has no members that could touch such a hook, so switching its superclass and replacing the import is the whole edit here.

The same change goes across every view model in the app, the Java ones and the Kotlin ones such as TargetRepository and AlertRecentTripViewModel. Doing only part of them would leave two base classes in use side by side. Once nothing extends BaseViewModel, I can probably delete it, after checking that no other code names it. Factories and injection that look up these classes by type should keep working, because every class is still a ViewModel. A test should confirm that the view models are still built by the provider and are cleared when their owner is destroyed.